After "Aggiorna" migrates an old install, searches imported from the old history do not behave like new ones: they are not ordered by time and deleting them from the history does nothing. Old garage plates whose notifications were on are also probably not converted. Migrated data should look exactly as if the current app had saved it.

RSMigration writes each old history search to the DB by putting new_element.getQuery_date(), a Date object, under "data". RSRicerche.saveInfoTarga stores that column as millis, so the migrated rows probably end up with a date text instead. Sorting by "data DESC" then compares strings rather than times, and the history's delete, which looks rows up by the millis value, cannot find them. I will store getQuery_date_in_millis() instead, and keep null when there is no query date so an old row without a date does not throw. I will add a comment pointing at saveInfoTarga, because the two writers have to agree on this format.

The loved_cars loop reads "<plate>_notifiche" through the local defaults with getBoolean(..., false). The rest of the app probably keeps these keys in the store behind Helper.sharedPreferences, so I will read them through Helper.getBooleanValueFromSharedPrefs(this.context, ...), both for the check and for notify. I still need to look at whether that helper's default for a missing key is also false. A migration test should seed the old database and Helper.sharedPreferences. It should check that a flagged plate becomes a garage entry and that the imported searches sort newest first and can be deleted.